The engine error handler in BMRoom switches on bare numbers such as 2013, 2015 and 2021 to decide which message to show for release failures, wrong passwords, meetings not started, participant limits, removal, locked meetings, waiting for the host and enhance errors. Nobody can tell what these numbers mean without looking them up, and they could drift from the codes defined elsewhere. Please make this handler refer to the project's named error codes so it reads clearly and stays consistent with the shared definitions, with no change in behavior.

Right now onEngineError logs the code and message, then switches on integer literals: 2013 shows MC_ERROR_RELEASE and clears mReleasing, and 2015 through 2021 each map to one BMConstants.MessageCode value, from MC_ERROR_ERROR_PASSWORD to MC_ERROR_ENHANCE. The message names give a hint, but the numbers carry no meaning on their own. If the engine's code table ever changes, nothing ties these literals to it.

I plan to import TransErrorCode from cn.dalsano.boomcore.utils and use its constants: ERROR_RELEASE_ROOM, ERROR_WRONG_PASSWORD, ERROR_NOT_STARTED, ERROR_NUMBER_LIMIT, ERROR_REMOVED, ERROR_LOCKED, ERROR_WAIT_FOR_MASTER and ERROR_ENHANCE. I want the shared class, not a fresh set of private constants in BMRoom, because a second copy would bring back the drift problem. Java case labels need compile-time constants, so I still have to confirm that each of these is a static final int with a constant initializer. I also have to confirm that each value exactly matches the literal it replaces, 2013 and 2015 through 2021, in that order. Any mismatch would quietly send an error to the wrong message, or to none. The 2013 branch must keep resetting mReleasing.

I'm leaving case 4003 and anything below it as literals for now. Whether TransErrorCode has names for those codes probably deserves a follow-up look. A test should feed each of the eight codes into onEngineError and check that the expected MessageCode is shown. It should also check that mReleasing becomes false only for the release-room code. That pins down that this refactor changes nothing observable.